The 4399 channel implementation is hard to read in a few spots, and one name is misleading. The constant used when starting the splash screen and checked in onActivityResult is called a result code, but it is the request code, so readers confuse it with Activity.RESULT_OK. SDK initialization passes orientation as bare 0 and 1, explained only by a comment. There are also a redundant cast and a needless temporary. Please tidy these up without changing behavior: the same splash flow, the same init trigger, the same orientation sent to the 4399 SDK, and the same login validation.

Today applicationInit casts the context to Activity into a local called activity, logs its orientation, and then casts the context to Activity a second time to call startActivityForResult with SPLASH_RESULT_CODE, which is 11. onActivityResult calls initSdk only when requestCode equals that constant and resultCode is Activity.RESULT_OK. The constant is the request code, not a result code. Its name puts it next to RESULT_OK in the same condition and invites someone to "fix" the comparison the wrong way.

I'm renaming it to SPLASH_REQUEST_CODE and keeping the value 11. I'm also updating the comment in applicationInit that refers to it, so the comment and the code stay in step. While I'm there, I'll call startActivityForResult on the existing activity local instead of casting again. It is the same object, so nothing changes at runtime.

In initSdk, orientation is an int that starts at 0 and becomes 1 when channelInfo.isLandscape() is false. A comment gives the meaning: 0 for landscape, 1 for portrait. I'd rather use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which need a new import of android.content.pm.ActivityInfo. Those framework constants are 0 and 1, so the value handed to OperateCenterConfig.Builder.setOrientation stays the same, and the comment is no longer needed. The config variable is declared as null and assigned a few lines later. I'll declare it at the point where it is built.

In the login callback, the current account goes into a temporary, userInfo_, and is then passed to validate. I'll pass mOpeCenter.getCurrentAccount() straight to validate, still inside the mOpeCenter.isLogin() check. The call order is the same.

Because this is a pure cleanup, a test should pin down behavior rather than structure. onActivityResult with request code 11 and RESULT_OK reaches initSdk. A different request code, or a result other than RESULT_OK, leaves the SDK uninitialized. applicationInit launches AccessSplashActivity with request code 11. The orientation given to the builder is 0 for a landscape channel and 1 for a portrait one. The constant is private, so I don't expect other code to refer to the old name, but I'll search the project once to confirm.